On the account-opening video step, tapping Next moves on even when no video has been recorded, and it goes to the selfie-with-KTP screen. Next should do nothing until a recorded video has been loaded, and it should then lead to the registration submit step.

The tv_next handler in FragmentOpeningVideo looks only at ActOpeningAccount's tandaTanganFileName. Once a signature exists, Next goes through even with no video recorded, and it replaces fl_content with FragmentOpeningFotoSelfieKTP. The check is on the wrong field: the signature was captured earlier, so it says nothing about this screen. The destination also looks like a copy from an earlier step. I plan to gate on videoBase64, which should be set once the recorded video is loaded. Then the step behaves like the KTP photo step, which refuses Next while ktpBase64 is null. When the video is there, Next goes to FragmentOpeningSubmitRegistration. I keep the getActivity() null check.

Unlike the KTP step, which shows "Silahkan foto KTP", this step shows no toast, so Next with no video just does nothing. The test should open FragmentOpeningVideo on the same activity as the KTP photo check and click tv_next without a video. It should then expect to still be on FragmentOpeningVideo. It can join the existing KTP-photo requirement test, whose description should now mention the video step too.